When page JavaScript in BlankHtmlActivity calls the bridge method showHTML, the app tries to build and show an AlertDialog on the WebView's JavaScript thread and not on the main thread. The dialog with the page HTML should appear reliably, without crashing or failing quietly.

Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the Android main thread. Right now showHTML builds an AlertDialog.Builder from BlankHtmlActivity.this and calls create().show() directly on that thread. Touching UI from there is not allowed, so the call probably throws or does nothing. The fix is to wrap the dialog code in runOnUiThread with a Runnable. The activity is the outer class, so I can call runOnUiThread without going through a reference. Posting through a Handler would also work, but runOnUiThread is the simpler option here.

The captured html parameter has to be effectively final for the anonymous Runnable. The title, OK button and setCancelable(false) stay the same. BaseWebViewFragment has the same showHTML bug and needs the same fix through activity.runOnUiThread. A test should call showHTML from a non-main thread and check that the dialog shows with the given message and no exception.